The home tabs test's day-picking helper decides that the calendar and that day's lessons have loaded by checking whether the latest progress dialog is closed. That guess is fragile when several months and days are loading. It should instead wait until the app's requests have actually been answered and their answers handled.

Right now pickDay waits until a view tagged with the day exists and ShadowDialog.getLatestDialog() is no longer showing, then clicks it. That ties the test to how the screen shows progress. The latest dialog only says something about the most recent request. Once more than one month's calendar is fetched, or the selected day's lessons load after the calendar, an earlier closed dialog can satisfy the check while a request is still in flight. The click then races the load. It also assumes a dialog exists at all. The base test class is gaining request counting on the HTTP client's thread pool, plus waitForAnswers, which idles the main looper until no request is pending. So I keep waiting for the tagged view and then call waitForAnswers before the click. This is more direct than tracking dialogs, and the ShadowDialog import goes away.

Some things still need a look. Tests that call pickDay should still pass, and a tapped day that triggers a new load should be followed by another waitForAnswers where it matters. The classroom features test moves off its dialog-based helper the same way.